LoginManager2 still refers to `AppInitializer` by its old package path and posts the IM login-success event with `EventBus.post2S`. The rest of the project now uses `startup.AppInitializer` and plain `post`. The file should follow suit so that it compiles and other code still hears about a successful IM login.

LoginManager2 imports `app.startup.AppInitializer`, while the profile fragment is moving to `startup.AppInitializer`. That points to the class now living in the `startup` package. On IM login success the manager sets `CommonApp.t = true`, then calls `EventBus.post2S("KEY_IM_LOGIN_SUCCESS", true)`, then invokes the callback. The name `post2S` is unclear. If `EventBus` now exposes only `post` with the same key and value arguments, the old call would not compile. I'm probably best off mapping it straight onto `post` instead of adding a shim with the old name, since the neighbouring fragment is dropping its oddly named members too: `h` becomes `onRefresh`, `launch` becomes `start`.

The order has to stay as it is. The flag is set before anyone is notified, because `checkLoginState` and `onFailure` rely on it to stop retrying. I still need to check that `post` delivers on the same thread as `post2S` did, or subscribers might see the event at a different time. A test should check that a successful login sets the flag, posts `KEY_IM_LOGIN_SUCCESS` with `true`, and then calls `onSuccess`.